In TalkFragment, the field `bol` controls whether the chat list jumps to its initial position the first time chat data arrives. The name says nothing about that purpose, so the loading code is hard to follow. Rename it so its role is obvious, with no change in behaviour.

TalkFragment keeps a boolean `bol` that starts true. In the data callback, once the header's time text is set from the last chat's create time, a `bol` check decides whether to call `mListView.setSelection(1)` and post a runnable that later does a delayed step after 100 ms. The flag is then cleared, so this positioning runs only on the first load of chats. The name gives no hint of that one-shot role, and anyone reading the callback has to trace every use to understand it. Renaming it to `firstLoad` states the intent directly.

A comment next to `bol` would help less than a clear name, because the name is what shows up at the check and at the reset. The initial value, the condition and the point where it is cleared all stay as they are, so behaviour does not change. The field is private, so only this class uses it. I should still confirm no reflection or other reference to `bol` exists elsewhere in the project. A test, if added, should check that setSelection(1) happens on the first load and not on later loads.